When the file outbound adapter is configured with stream steps that cannot be built, for example streamSteps=nothing, it only logs an error and carries on as if it had initialised. A broken configuration should make initialisation fail, so that the mistake surfaces at startup and not later.

In FileOutboundAdapter, initialisation builds an OutboundStreamChain from the message serializer, the steps and the config, then reads the default file ending from the chain. Any exception raised there is caught and passed to LogHelper.logError with "Failed to initialize outbound stream chain". The adapter then continues with outboundStreamHandler and defaultFileEnding left unset. The failure only shows up later, when a message is written, and far from its cause.

I will rethrow the error as a ConfigurationException with the same message and the original exception as the cause, instead of swallowing it. Configuration problems already get this kind of exception, so callers probably handle it at startup. Once this is done, LogHelper is no longer used in the class and its import can go. In the adapter's test, I will build a writer with "streamSteps=nothing" and assert that this throws ConfigurationException. That pins down that the failure appears at init and is not just logged.